Calling `showAdsInt` before `loadAdsInt` has ever run crashes the app. This happens, for example, when a screen asks for an interstitial before the ad setup has happened. The "not ready" path assumes an interstitial already exists and tries to reload it.

In that situation `showAdsInt` should do what it does whenever the interstitial isn't loaded: show the StartApp ad in its place and make sure an interstitial gets requested for next time. A missing setup step should not take the app down.

In `showAdsInt`, under the flag value 1, the guard is `interstitialAd != null && interstitialAd.isLoaded()`. A null `interstitialAd` therefore falls through to the else branch. That branch calls `interstitialAd.loadAd(AdReq())` unconditionally, so when `loadAdsInt` has never populated the static field, it throws a NullPointerException. The StartApp fallback below it is never reached. The null check in the condition suggests null was anticipated, but the branch it routes to doesn't handle it.

I could return early when the field is null, but then the user gets no ad and nothing gets requested. I could also build an `InterstitialAd` inline, but that would duplicate the construction, unit id and listener wiring in `loadAdsInt`. So the else branch should call `loadAdsInt(c)` when the field is null and keep `interstitialAd.loadAd(AdReq())` otherwise. The StartApp init and `showAd` still run in both cases. The comment there should say that the branch may create the interstitial first.

The test needs to pin down this first-call case. The field is static and may carry over from other tests, so the test sets `interstitialAd` to null through reflection before calling `showAdsInt`. It then asserts that one StartApp dialog is shown and that the field is no longer null afterwards. Because this case comes first in the existing flag test, each later assertion on `ShadowDialog.getShownDialogs().size()` goes up by one. That applies to the not-loaded case, the loaded case, the flag-2 case and the "anything else" case. The reflection lookup moves to the top so every step shares it.